The dome sales research binding classes inflate and bind their layouts by looking up IDs in DomeSalesResources.Layout. These layouts (the keyword and goods fragments, plus the my-sales, keyword item, keyword more-view, hourly sales and goods line chart view holders) now have their IDs held in DomeSalesResources.Layout2. The bindings need to resolve them from Layout2 so that inflating or binding each screen uses the correct layout ID and yields the expected view.

FragmentDomeSalesResearchKeywordBinding has three static entry points. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one detached with null and false. There is also a bind(View) that casts the result of bind with the default component. All three pass DomeSalesResources.Layout.fragment_dome_sales_research_keyword as the layout ID. The dome sales research layouts are probably now grouped under DomeSalesResources.Layout2, so every reference that resolves them needs to point at that holder. The layout ID that inflateInternal and bind receive has to match the layout the binding was generated for.

The fix is to change the holder from Layout to Layout2 in all three calls and leave the rest alone. The root, attach flag, default component and casts stay exactly as they are. I am not changing the API shape or adding any indirection. This one class is not enough on its own. The goods fragment binding and the my-sales, keyword item, keyword more-view, hourly sales and goods line chart view-holder bindings all need the same switch. If any one is missed, that screen would pass a layout ID different from the one its binding expects. Any other code that still reads these layouts through DomeSalesResources.Layout needs a look too. I should also confirm that Layout2 really declares fragment_dome_sales_research_keyword and each of the other names.

A test should cover this binding in three ways. Inflating it with a parent and attachToRoot, and inflating it detached, should each give a FragmentDomeSalesResearchKeywordBinding. bind on an inflated root should succeed without a cast failure. The same checks should be repeated for each of the other binding classes.